In Base, the parameter of startNewActivity is misspelled "diractionForward", so it reads badly in the signature and in IDE hints. Rename it to spell "direction" correctly. Screen transitions must not change, and this belongs with a wider cleanup of typos and unclear names across the app.

startNewActivity in Base calls dismissACK and initiateGC, then starts the target class with FLAG_ACTIVITY_CLEAR_TOP. After that it picks the slide animation from the boolean: slide_in_right/slide_out_left when moving forward, slide_in_left/slide_out_right otherwise. The only problem is the parameter name, diractionForward. It is part of a set of misspellings and vague names I'm fixing together, such as sockectConnected, ll, and strClientIds.

Java doesn't include parameter names in the method signature, so callers that pass true or false positionally need no changes. Subclasses that override startNewActivity, if there are any, still need a look, but renaming the parameter doesn't affect overriding anyway. I'll rename both the declaration and its one use in the if so the behaviour stays identical. A test would only need to confirm that forward and backward navigation still use the same animation pairs.